The app component does not yet provide a user event tracker or a local broadcast manager. Screens that need to report user events to the backend, or to hear the app's own logout, session and config broadcasts, cannot get either one from the component.

The component already wires singletons with `single(...)`: the endpoint config, `accountStorageProvider`, and the API health monitor. Nothing provides user event tracking or local broadcasts yet. I add two more singletons next to these. `userEventTrackerProvider` builds a `UserEventTracker` over a `UserEventsRepository`. That repository takes three things: a `UserEventsDataSource` on top of `apiClientProvider`, the key-value storage (which tracks what has been sent), and a `TweakRepositoryHolder` over the feature toggles. `localBroadcastManagerProvider` wraps `applicationModule.application` in `LocalBroadcasts`. Keeping both inside `single` means one tracker and one broadcast hub for the whole app, so sent-state and receivers are not split across copies.

One edge case is the cast of `keyValueStorageProvider.get()` to `PrefsDataStore`. It only works if that provider really returns that type, and I still need to check this. The two fields, and probably their accessors, have to be declared elsewhere in the class or in its parent. A test should check that each provider returns the same instance on repeated calls, and that the tracker reaches the API client.